The scenario configuration panel is out of step with the rest of the scenario form. It still reads form-state values under old names (months, scenario, and the plain volatility, competition and funding values) and uses older label and placeholder pieces. Its advanced-settings section is also drawn by an older helper. The panel should show the horizon in months, the random seed and the three multipliers from the current form state. It should use the form's current field labels and hints, and hand advanced settings to the form's current settings body, so that the panel builds and edits the right values.

Today the panel's composable body builds every field of the scenario form by hand except the advanced block. The decision, prompt and interpretation text fields take their labels and placeholders from ComposableSingletons entries such as decisionLabel, promptLabel and interpretationPlaceholder. The months and runs fields show String.valueOf of state.months and state.runs. The seed-like field reads state.scenario. The rules row formats state.volatility, state.competition and state.funding with "%.2f". The advanced block is delegated to core.SettingsSections.advancedSettings. The explanatory comment near the top still says scenarioChange edits state.scenario.

The need comes from ScenarioFormState and its neighbours being reshaped. The edit flow elsewhere already talks about value.decision and title, and the form state now names the integer horizon horizonMonths and the seed seed. The three rule values are now volatilityMult, competitionMult and fundingMult. So every read here has to follow those names, or the panel stops matching the model. I also change the comment so it says scenarioChange edits state.seed, since a wrong comment there would mislead whoever next touches the wiring.

The labels follow the same reasoning. I point each field at the singleton whose name describes it: decisionQuestionLambda for the decision, horizonLambda and numberOfRunsLambda for the two integer fields, seedHintLambda with repeatableRunsHintLambda for the seed, and the three multiplier lambdas for the rules row. The prompt field gets scenarioTitleLambda with decisionHintLambda, and the interpretation field gets contextOptionalLambda with constraintsHintLambda. The decision field keeps pivotHintLambda as its placeholder. Pairing the prompt field with a title label looks surprising, so I should confirm it against what that field is meant to collect before settling on it. I could add alias accessors on the state or keep the old singleton names pointing at the new text. That would leave two names for one thing, though, and the other callers are already moving, so I update the reads directly.

The advanced settings now belong to ScenarioContentLambda.ScenarioContent, which describes itself as the form's advanced settings and takes over from the earlier helpers. I call it with exactly the same argument order as before: state, then eventsChange, resetLimits, resetValueChange, volatilityChange, competitionChange, partnershipChange, partnershipScaleChange and fundingChange. As the comment warns, six of these share the one-argument type. A swap would compile and silently rewire which setting each callback edits, so I keep the order untouched and check it against the new signature. The IntInputHandler constructions now cast firstAgentCallback and secondAgentCallback to x4.c_2. That probably matches the type the handler expects, but I still need to check that both callbacks really are that type, or the cast fails at runtime when the panel composes.

Several things stay the same: the composer flag integers, the keyboard configs, the group keys around the remembered handlers, and the row open and close calls. Months still pairs with index 0 and runs with index 1. The "%.2f" formatting is unchanged, so 1.5 still shows as "1.50". Whatever remaining callers use SettingsSections.advancedSettings or the old singleton names still need a look once this panel stops using them.

A test should pin down that the months field shows state.horizonMonths as digits (12 as "12") and the seed field shows state.seed. It should check that each multiplier field shows its Mult value with two decimals. It should also check that editing months and runs routes through IntInputHandler with indices 0 and 1 respectively. Finally, it should drive each advanced-settings callback and assert that the intended setting changes and no other, to catch any reordering of the positional arguments.